Several Robolectric activity tests that need paid credit each build their own POST to the add-universal-credit endpoint and then write the balance into the app's stored credit by hand. Other tests each keep a private copy of a helper that finds a TextView by its text. This duplication should go. Each test should set up credit, or find text, through one shared, consistent setup, so future tests don't copy the same code again.

In WhiteBrushDetailActivityTest the setup opens an HttpURLConnection to ApiConstants.ADD_UNIVERSAL_CREDIT. It posts the device id with credit=100 and asserts a 200 response. Then it saves "100" under ApiConstants.UNIVERSAL_CREDIT through FastSave. KeyHighlightActivityTest has the same block word for word. I'm moving it into AppRun, which already holds shared setup such as deviceId, as giveCredit(device, credit).

Though the helper lives outside a test method and could still call JUnit's assertEquals, it doesn't use it. It throws an IOException naming the response code instead. The setup already uses network calls that throw IOException, so the test can probably keep its throws clause as it is. The stored balance is String.valueOf(credit), so it stays in step with the amount posted.

Once the block is gone, the OutputStream, HttpURLConnection, URL and StandardCharsets imports have no use here and come out. The same cleanup lifts the duplicated textIn helper into AppRun for OfferVoucherShareTest and TextTileEditTest. The existing tests should still pass unchanged.